When a request for frames or a frame post fails with an exception that has no localized message, the caller's callback is never notified. It gets neither an error nor a success, so the UI can hang waiting. Every network failure should reach the error callback.

In FrameRepository, both Retrofit onFailure handlers, for getFrames and postFrame, forward the failure only through `t.localizedMessage?.let { callback.onError(it) }`. A Throwable whose localizedMessage is null skips that block. Some IOExceptions and other wrapped failures probably come back without a message, and in that case the callback is silently dropped. The comment in getFrames already admits this. Any caller that shows a spinner or waits on the callback stays stuck.

The fix I'm going with is to always call onError and fall back to `t.toString()` when the message is null. toString gives at least the exception class name, so callers still get a non-empty string and the existing String-typed onError signature stays the same. I'll update the comment to match. A test should fail each call with a message-less exception and assert that onError fires once, with a non-empty string such as the class name.